Two dispatch paths in DispatchHolder do not deliver to the component they are meant to reach. When CoordinatorLayout hands out window insets, a child's Behavior is never given the insets, so it cannot consume them and later children never see them consumed. A permission result for a known Fragment is dropped silently; only the unknown-Fragment warning works. Both should reach their target.

In the insets loop, each child that fits system windows and has a non-null behavior only has `impl.isConsumed()` checked against the insets that came in. `behavior.onApplyWindowInsets` is never called, so no Behavior can react to or consume the insets, and the loop can never stop partway through the children. I'll read the behavior out of `BehaviorLayoutParams` once, call its `onApplyWindowInsets(coordinatorLayout, view, insets)`, store the result back into `insets`, and break on the returned value's `impl.isConsumed()`. Writing back into `insets` matters: every later child gets what the earlier Behavior left, and the caller gets the final value. A test should give two children behaviors that both consume, then assert that the result is consumed and that only the first child's behavior ran.

In the permission path, `findFragmentByWho(who)` is used only as a null check. I'll keep the result, still log the "unknown Fragment" warning when it is null, and otherwise call `onRequestPermissionsResult(info.b, permissions, grantResults)` on it. The test should check that the request code, permission name and grant value arrive, and that the unknown-who warning is unchanged.